Several test classes each build their own loopback HTTP server that answers a stream's "/7.html" status page with a given code and page. The copies are identical or nearly so. I want one shared helper so the tests stop drifting apart and stay easier to maintain.

In TrackInfoScreenTest, streamInfo creates an HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a "/7.html" handler that writes the page bytes with the given code, then starts the server. Audio456073Test and Audio456058Test repeat this verbatim. Audio456030Test has a slightly different variant: it uses getLoopbackAddress and closes the exchange by hand. ArtistInfoTaskTest does the same in a @Before method, using mutable answerCode and answer fields. I'll turn that setup into a package-visible static statusServer(code, page) in ArtistInfoTaskTest. It returns the started server, and streamInfo calls it. That way the caller still owns the server and its stop in the existing try/finally. I'm choosing ArtistInfoTaskTest over a new utility class because it is already the natural home for the status-page server.

With this, the now-unused OutputStream, InetAddress and InetSocketAddress imports go. ArtistInfoTaskTest's startLookup then takes code and page and starts the server itself, and its tests pass those values in. Audio456030Test builds its URL with a hard-coded "127.0.0.1", which matches the helper's bind address. This is a refactor, so the existing stream-info tests should pass unchanged.